On the SMS verification screen, the app decides whether the entered code is correct by comparing it with a code it reads from the send-code response. The code should go only to the user's phone, and the server should decide whether it is correct. An empty entry should still be refused at once. A code the server rejects should show the same red "Verification Code entered incorrectly" tip. The resend countdown also keeps running after the screen is closed, and it should stop when the screen goes away.

Today the send-code callback takes the `smsVerificationCode` field out of the JSON response and stores it in `vCode`. The submit handler then compares that string with `etCheck` and shows the red tip on a mismatch. So the check happens on the device, against a value the server hands back. There is also a wrinkle: it uses `toString()` on a `JsonElement`, which probably keeps the quotes around a string value. Separately, the `CountDownTimer` lives in a local variable inside the click listener. Nothing can cancel it, so its ticks keep posting UI updates after the activity is finished.

My plan is to drop `vCode` entirely and stop reading anything from the send-code response. A non-null response only enables the submit button. On submit, I keep a local guard that rejects an empty `etCheck` with the existing tip and red colour, so an obviously empty request never goes out. Everything else goes to the server. When the submit request comes back negative, the else branch sets the same "incorrectly" tip in red before it shows the existing alert and re-enables the button. I could have kept a local comparison as a quick pre-check, but that needs the code on the device, which is exactly what I want to stop. For the timer, I turn it into a field and cancel it in `onDestroy` when it is non-null. It stays null if the user never pressed send.

Some other things need attention. `TextUtils` needs an import, and the `JsonObject` import may end up unused. I still need to check that the submit request's parameters carry the text from `etCheck`, and that the server endpoint validates it. That is probably handled in other files changing alongside this one. Because a server rejection now lands in the same else branch as a network failure, the user sees the tip along with the existing network alert. The alert text itself stays as it is here.

The test should try both an empty string and a wrong code such as "000000". Before each attempt it should clear the tip. After each click it should wait until the submit button is enabled again, then assert the tip text, the red colour and that no activity was started. Finally it should dismiss the alert that the server rejection raises.